The prescription detail component refers to the arms library through names that are unclear and do not match what the library exposes: types like com.jess.arms.c.k, com.jess.arms.c.f_2, com.jess.arms.b.e.c_2 and com.jess.arms.a.a.a_2, and app component accessors like h(), b() and d(). Nobody can read or check this wiring, and it probably won't line up with the library's real API. The component should use the library's actual type and accessor names, with the same injection behaviour and null checks, and the sibling components should get the same treatment.

Right now DaggerPatientPrescriptionDetailComponent holds providers for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the app manager. It builds each one from a small static adapter class that wraps the app component. Each adapter's get() calls one accessor on the app component and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder requires both a PatientPrescriptionDetailModule and an app component before build(). The members injector hands the presenter to the activity through com.jess.arms.base.c_2.a(instance, ...).

The trouble is the names. The app component type is com.jess.arms.a.a.a_2, and its accessors are a(), b(), c(), d(), f() and h(). The provided types are com.jess.arms.c.k, com.jess.arms.c.f_2 and com.jess.arms.b.e.c_2. I can't tell from those names which accessor returns what, so a mix-up, such as the image loader adapter calling the wrong method, would be invisible. The library's real surface has readable names: AppComponent under di.component; repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() as accessors; IRepositoryManager and AppManager under integration; ImageLoader under http.imageloader; and BaseActivity_MembersInjector.injectMPresenter for presenter injection. The fix is to point every reference at those.

This file uses fully qualified names inline instead of imports, and I'll keep that. It keeps the edit local and avoids any clash with similarly named app classes. The DeviceScan component does it the other way, swapping imports and replacing its odd provider type with javax.inject.Provider. Both forms resolve to the same types, so I'll follow each file's existing style rather than restructure. I'm also not adding any wrapper or alias classes that keep the short names alive. That would keep the unreadable layer around and let it drift from the library.

Behaviour must not move. The adapters stay uncached and still re-read the app component on every get(). The null check and its message stay word for word. The builder still rejects a missing module or app component. Gson, Application and RxErrorHandler were already named properly, so for those only the app component type and the accessor name change. The mapping is where mistakes could hide, so I'll match each one against the provider's declared type: h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader(), and f() becomes appManager().

Other places need the same change. DaggerManagerMainComponent and DaggerPatientBloodDetailComponent have the same short-name references in their fields, builders, adapters and injector calls. DaggerDeviceScanComponent also needs its imports and provider field types fixed. PatientBloodDetail additionally injects RxPermissions through PatientBloodDetailActivityInjector, and that call stays as it is. Any other component or hand-written class that still names the short types probably needs a look too, or the build will mix both vocabularies.

A test should build this component from a stub AppComponent and check three things. Each provider should call exactly the matching accessor. A null from any accessor should throw NullPointerException with the message above. build() should fail when the app component or the module is missing. It should also inject a PatientPrescriptionDetailActivity and confirm that mPresenter ends up holding the presenter from patientPrescriptionDetailPresenter. Since get() is uncached, two calls should reach the app component twice.